The home screen's ad handling goes through opaque internal ad classes with cryptic names like w3.b_2 and a(). The exit dialog's "dismiss and stay" button should release the loaded native ad using the public Google Mobile Ads API, so the code is readable and maintainable.

Right now DismissAndStayListener dismisses the exit dialog and opens the Play Store. It then reads parent.homeFragment.adConfig, typed as w3.b_2, and calls a() on it if it is non-null. Finally it re-enables the back-press callback and sets adLoaded. The type and the method name say nothing about what they do. HomeFragment is moving to the public API: its field becomes a NativeAd named nativeAd, and NativeAdLoadedListener now implements NativeAd.OnNativeAdLoadedListener and stores the ad there. So this listener has to read the new field and call destroy(). Otherwise it won't compile, and the ad would not be released.

I'm keeping the null check, because the user can tap before any ad has loaded. The order stays as it is: dismiss, open the store, destroy the ad, setEnabled(true), then adLoaded = true. DismissAndExitListener gets the same edit. A test should confirm destroy() runs once when an ad is present, nothing breaks when it is absent, and the flags end up as before.